The authentication repository reads poorly. In signIn the mutation is built through a fully qualified class name even though the return type already uses the short SignInMutation name. The profile-fetch block uses vague names like result and obj. I want this cleaned up for readability, with no change in behaviour, as part of a wider naming tidy-up.

Right now signIn builds its request with com.fenrozo.nativecore.graphql.SignInMutation.builder(), while the function's return type refers to SignInMutation.Data by its short name. So that short name probably already resolves to the same generated class, and the full path is only noise. I'll drop the prefix, but I still need to check the import list to make sure nothing else named SignInMutation could shadow it. In the profile block, the lambda parameter holding the me() payload is called result, and the parsed profile is called obj. Renaming them to me and userProfile makes the Gson round-trip, the analytics identify call and the sessionManager assignment read for what they are.

This is a pure rename, so the logic stays identical. The safe-cast on Result.Success, the unauthorised operation and the fields passed to identify all remain as they are. A test should confirm signIn still sends username, password and clientMetadata, and that a successful profile query still sets sessionManager.userProfile and calls identify with the profile's id, subscription and underage.